In the visit-update screen, the local variable that holds the horizontal scale factor for resizing a captured card image is misspelled as "scaleWidht". This hurts readability and searchability. It should be spelled correctly, with no change to how images are scaled or saved.

The resize code in QdVisitUpdateActivity computes two independent factors, 450f / width and 300f / height, and passes them to matrix.postScale before Bitmap.createBitmap builds the scaled image that goes to a file in cardDirectory. The horizontal factor is named scaleWidht, which sits oddly next to scaleHeight and makes the code harder to grep. The fix is a pure rename to scaleWidth, at its declaration and at its one use in postScale.

It is a local variable, so nothing outside this method can refer to it, and behaviour is unchanged: the arithmetic and the non-uniform 450x300 output that the comment describes stay exactly as they are. I am not touching the aspect-ratio distortion here, since that is a separate decision. No new test is needed. The method should simply compile and produce the same bitmap as before.